The cruise settings screen for Tuya cameras has fallen out of step with the code it depends on. The shared settings view model now exposes the cruise switch and cruise window under different names, and the setting-row binding now exposes its root view rather than a container, so the screen no longer compiles or wires up. It needs to follow those names again: reflect the device's reported cruise state, open the switch on tap, and show the cruise time window. That window should be shown in the phone's 24-hour or 12-hour style, matching the cruise time picker screen.

The fragment's state holder builds its `CameraSettingItem` with a named `desId` argument. It hands the holder and the item to the binding through Kotlin property assignment, and it reaches the row's clickable view through `settingItem.container`, both to set the white rounded background and to attach the tap handler. In `initViewLiveDataObserver` it observes `settingViewModel.cruiseEnabled` and `settingViewModel.cruiseTimeBean`. The view model and the row layout binding no longer offer these names. The cruise flag is now `dp174`, the window is `cruiseTime`, and the row exposes `root`. The sibling screens follow the same pattern: the direction settings fragment uses `item.root` and builds `CameraSettingItem(index, stringRes, n)` positionally, and the general settings fragment observes `dp101`, `dp161` and `dp241`.

So I'll follow those conventions and not add aliases back into the view model. I'll build the item as `CameraSettingItem(0, R.string.camera_setting_cruise, 1)`. The meaning of that third argument is unclear from here, so I'll check the constructor to confirm that 1 is right for this row. I'll call `setCruisStateHolder` and `settingItem.setSettingItem` explicitly, and move the background and `clickWithTrigger` onto `root`. The observer bodies stay as they are. The `dp174` emission still hides the loading dialog and mirrors the value into both `settingItem.checked` and `enabledState`. The `cruiseTime` observer still requires non-empty `startT` and `endT` before it touches `titleText`.

The time-set fragment is gaining a label pattern of "HH:mm" or "hh:mm a", chosen by `is24HourFormat`. Its labels are parsed back using that same pattern. This screen should show the window the same way, so I'll add a small private `formatTime(time: Long)` that calls `DateUtil.formatDateWithPattern` with the same choice. Pulling the picker's extension function out into a shared place would couple the two fragments. A two-line private helper is simpler. One edge case is the 12-hour form: the "a" marker is locale-dependent. That only affects display here, because the picker submits in `Locale.US` through `DateUtil.formatTime`. Other callers of the old view model names probably need the same rename, and I'll search for any remaining uses.

For tests, I want three things pinned down. First, an emission on `dp174` sets both the switch and `enabledState` and dismisses the loading dialog. Second, a tap on the row root sends the inverse of the current checked state. Third, a `cruiseTime` value with an empty start or end leaves the title text unchanged. For the formatter, a fixed timestamp should render as "HH:mm" when 24-hour format is on and as "hh:mm a" when it is off.